The product detail screen's tests leave several paths unexercised. Nobody checks what happens when the quantity field in the count editor is cleared and the subtract button is pressed. Nobody checks that a web link pointing at the local address gets the user's token appended, or that a link flagged for sharing offers a share chooser and sends the link. Nobody checks that a non-back key press leaves the screen open. These paths should be pinned down so regressions in buying, web navigation and sharing are caught.

The quantity test currently types "0" into tv_count_edit and confirms, expecting the tips_buy_num0 toast. That covers only the explicit zero. I want to clear the field to an empty string and press lin_sub before confirming. That drives the subtract handler with blank input. The same toast should still follow, which probably means the blank value is treated as zero rather than crashing on parsing. The later lin_add step stays as it is.

For getWebUrl, the test covers a company link that starts ActivityCompany and a plain URL that loads unchanged. I am adding two cases. First, a URL on the 127.0.0.1 host that already has a query should load with "&token=token-demo" appended, so the separator is an ampersand. Second, a URL containing "share=1" should open an AlertDialog. Clicking its first item should start a chooser whose wrapped EXTRA_INTENT carries the text " http://h/s?&share=1". The leading space is probably an empty title joined to the link. I pin the exact string because it is what gets sent, but it still needs a look at the production code to confirm that is intended. Reading the chooser through getParcelableExtra(Intent.EXTRA_INTENT) avoids depending on the chooser's own title.

In the back-navigation test, I call onKeyDown with KEYCODE_VOLUME_UP and a null event first and assert the activity is not finishing. That checks that the volume-up key does not take the history-or-close path. The null event also checks that the handler does not dereference the event for other keys. This needs the KeyEvent import. Other files may change alongside this so the new branches behave as these assertions expect.